After a successful login from the selection screen, the app should land on the main screen without the side drawer, which the rest of the app now uses instead of the old drawer-based main screen. This screen should also report page statistics through the base activity's common page-reporting call, replacing the old umeng-specific name. This keeps login consistent with the rest of the app.

In SelectionActivity, initView tags the page with setMobClickAgentPager("account.login"). When login returns a non-null user, it stores the user on ZalveRioApplication, opens MainActivity from com.zalverio.ui.main.mvp.view, shows the login_success toast and calls finish() so Back cannot return here. A null result only hides the dialog. The base activity already has setReportPager, which sets isReport from a non-empty name and stores pagerName, but it is private. Other activities are moving to it, so I make it protected and call it here with the same "account.login" name. The old method probably goes away elsewhere, so this call has to move too.

For navigation I keep turnToAct(Class) and only swap the target to com.zalverio.ui.MainActivityNoSide, with a matching import. The base class now also has a flags variant, but I don't need it because finish() already removes this screen from the stack. The null-user path, the toast and finish stay as they are. A test should check that a successful login opens MainActivityNoSide, finishes this activity, and that the page is reported as "account.login".